The Android app's Java sources are full of casts that do nothing. Results of `LayoutInflater.inflate` and `findViewById` are cast to `View` even though they already are `View`. Other values are cast to the type they already have, such as `(Activity) activity` and `(IHub) mSession.getActiveHub()`. These casts trigger IDE and lint warnings and clutter the code. They should be removed across the codebase without changing behaviour.

In the device list fragment, the adapter's `getView` casts both the inflated row layout and `convertView` to `View`. The header and gesture-footer inflations in the setup code do the same. Both `inflate` and `findViewById` are declared to return `View`, and `convertView` is already a `View` parameter, so every one of these casts is a no-op. The compiler accepts them and the analyzer flags each as redundant. That is the whole problem: noise and warnings, not wrong behaviour. The same pattern repeats in the sequence list adapter, the tablet home container, the keyboard overlay, the hint dialog, the privacy and sync fragments, and others. In ControlsFragment, `(Activity) activity` and in SyncHubFragment `(IHub) mSession.getActiveHub()` are cast to the type they probably already have, judging from the analyzer. I'll check each declaration before dropping the cast.

I'm only deleting casts whose target type matches the declared type. Casts that narrow, like `(TextView)`, `(ProgressBar)` or `(LayoutInflater) getSystemService`, stay because they are needed. I'm also leaving the odd `view = new View(mContext)` that is immediately overwritten; it's a separate cleanup. Nothing at runtime changes, so a successful compile plus a lint pass with no redundant-cast warnings is the check. Existing UI tests for the list header and footer should pass unchanged.